In the exercise countdown screens, pressing "continue" while the previous countdown is still running starts a second timer beside it. Both timers then update the same progress bar and seconds text, and either one can finish the exercise. Continuing should always leave exactly one countdown running, whatever the tap timing, so the display stays consistent.

Today the first countdown in this activity is an anonymous CountDownTimer, started for duration times 1000 ms with 100 ms ticks. Pause and cancel never stop it from outside. They only set isPaused or isCanceled, and the timer stops itself on its next tick. The continue handler then builds another anonymous timer from timeRemaining. The existing comment already says that either copy may be the one that calls onCountdownFinish. If continue is tapped within that tick window, or before the old timer has noticed the flags, both timers run at once. Nothing holds a reference to the old timer, so it cannot be cancelled.

I'll keep the current timer in a countDownTimer field, assign it where the first timer is created, and cancel it before starting the resumed one. That is simpler than adding more flag checks. Sibling screens share the pattern and need the same fix, including the one that declares a local countDownTimer. A test should tap continue repeatedly and confirm that onCountdownFinish fires once.